Several test classes built on the shared AppTest base each carry their own copies of the same small helpers. These cover checking for a toast, counting a list's rows, picking a row from a popup picker and looking up a backend user by phone. The copies go by different names in different classes. Test code should keep one shared version of each helper, so that new tests reuse them and the copies stop drifting apart.

Today UserCentreTest, EntrustTest, YellowPagesTest and LawTest each define private helpers that do the same thing under different names. Row counting is `count` in one class and `rows` in another. YellowPagesTest calls `pick` where EntrustTest calls `choose`. Toast checking and `user(phone)` are written out more than once. All of them only touch `d` and `backend`, which subclasses of AppTest already have access to through the base class, so they belong in AppTest as protected methods. I'm keeping the shape that most copies already use: `toast`, `rows`, `choose` and `user`.

AppTest then needs imports for RecyclerView and Store. Each subclass has to drop its private copies, because a private method with the same signature as the inherited protected one would not compile. LawTest can also drop its now-unused RecyclerView import. Callers of `count` and `pick` need renaming. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check.